The Welredor logger manager calls the analytics SDK through short, unclear member names such as g, n, m, r, p, I, H and d. These no longer match the SDK's readable public API and make the code hard to follow. It also takes its resources from the wrong module, and its CMP instance id override does not accept a null id. The logger should speak to the SDK through its real, descriptive API and use the right resources. Page tracking, event tracking, resume and identity must behave exactly as they do now, so analytics data stays consistent.

Today WelredorManager builds its event and page properties with EventProperties.g. It fills the "categories" and "keywords" entries and the ISP and geo entries through the no-arg calls n, m, r and p, and the comments say the SDK fills in the categories and keywords itself. Events go through pageTracker?.I, screen resume calls pageTracker?.H, and the identity alias comes from Alias.d("hbuid", id, 0). It also imports R from com.zensatix.base. None of these names say what they do, and they don't line up with the SDK surface we now build against, so I want each call on its named equivalent: from for property bundles, named constants for the SDK-filled slots, track, resume, and a plain Alias constructor.

Switching the four no-arg calls to constants ISP_INFO, GEO_INFO and the two CLASSIFICATIONS_WATSON entries probably means those values are typed as nullable, so buildPageProperties has to return MutableList<Pair<String, Any?>> rather than Any. The classificationsWatson and user pairs stay declared as Pair<String, Any>, which still fits into that list. I'll keep the shape of the map the same: the isp_info, geo_info, classifications_watson and user keys stay, and the welredorProperties from the param are still appended before trackPage. The alternative of wrapping the SDK behind our own helper would only hide the same calls behind another layer, so I'd rather call the named API directly.

The Logger base class likely now declares updateCmpInstanceId with a nullable String. RenberixManager's override is changing the same way, so this override must match or it won't compile; the base declaration still needs a look. The R import moves to com.zensatix.store, so I should check that every resource this file references exists in that module. The helper functions getAppVersion and getAppCode now return a nullable String and an Int that falls back to 0, and whatever consumes them here should cope with that.

Behaviour to preserve and pin in tests: an event logged with no active page tracker is dropped, not queued. A null userId leaves the identity untouched and never calls setIdentity. A non-null id produces exactly one alias named "hbuid" with that id and 0. logScreenOnResume forwards to resume on the current tracker and does nothing without one. updateCmpInstanceId accepts null and stays a no-op. A test with a fake tracker should check that track receives the event's name and properties unchanged.